DialogLayer's overrides of hit, addActor and removeActor hand off to the parent Group through methods with unclear short names (e1, k, u2). That makes it hard to see that each override just extends the standard behaviour. The calls should read as the matching parent methods, with behaviour unchanged.

Today hit returns null while isInputLocked() is true and otherwise returns super.e1(x, y, touchable). addActor calls super.k(actor) and then registers any BaseDialog through addDialog. removeActor calls super.u2(actor, unfocus) and then runs detachDialog for dialogs. These are probably the Group implementations of the same three methods, but the names hide that. A reader cannot tell at a glance that each override wraps its own parent method. I'll call super.hit, super.addActor and super.removeActor directly. Because these go through super, there is no risk of recursion. The dialog bookkeeping around each call stays as it is.

The same naming turns up elsewhere, so other classes need the same treatment. BaseDialog, LoseGiftDialog, MinoTixScreen and TelleVoItem use k, O1, V0, H0, S1, G1, z2 and f2. Some names, such as I1 and q0, I'm not touching yet. A test should check three things: hit returns null while input is locked, adding a BaseDialog calls addDialog, and removing one calls detachDialog.